The tabs on the unpinned edge bar always use one fixed font, and there is no way to change it from the frame. Users want to set that font with `setUnpinnedSectionFont` on the frame. The edge tabs should then be re-measured with the new font so that the text still fits.

The pin bar stores each edge tab as a CTabPosText in m_PinBarList.m_ppPtr. Each entry records its extent along the edge as iBegin and iEnd. Those extents come from measuring the tab text. So a font change only counts if it also triggers a re-measure and re-layout of the bar. Storing the font and repainting is not enough: the old extents would stay, and larger text would be clipped or overlap the next tab. I therefore have the frame's setter push the font to the pin bars and rebuild their layout. It probably needs to work even while the unpinned window is hidden, since that is the normal state of an unpinned section.

In PinTest, once the window is unpinned and hidden, I record the length of the first tab. I then set a 24-point plain Dialog font on the event thread and re-fetch the entry, because a rebuild may replace the array. The check is only that the tab gets longer. Exact pixel widths depend on the platform's font metrics, so asserting them would make the test fragile.